When ModifierValueRunFilterView is created with its no-argument constructor, it builds its components before any application is set. The components read the filter model through the application, so that construction path fails or shows nothing. The view should work however it is created.

Right now the no-argument constructor calls initializeComponents straight away, while application is still null. The keyed constructor already works around this: it calls init(application) first, and a comment there notes that component setup reads the filter model through the application. A view made through the no-arg path, probably by a framework that calls init later, therefore builds its UI against a missing application. I'll move component construction into init, right after this.application is assigned, so it always runs once the application is known. The no-arg constructor will then do nothing, and the keyed constructor will only call init.

Because init is public, it could be called more than once. I'll guard the build with a null check on jPanel1 so the components are built once and not stacked. This assumes jPanel1 is set by initializeComponents, which I still need to confirm. A test should create the view each way, call init, check that the components show the filter model, and check that a second init call creates no duplicate components.